Several helper signatures in the base fragment and activity classes use misleading parameter names. The String toast overloads take message text but call it `strId`, as if it were a resource id. The loading dialog's cancel flag is just `can`. A dialog-closing method is named as if it shows a bind-card query. These should be renamed so callers can read them correctly.

In JDBBaseFragment, `showWarningToast(String strId)` and `showSuccessToast(String strId)` pass their argument to the activity's matching String overloads, which hand it to `JDBToast.show`. The int overloads really do take resource ids. The String ones take literal text, so `strId` is wrong and invites confusion between the two. I'll rename the parameter to `str` in both the fragment and the activity. Parameter renames don't change binary or source compatibility for callers, so this is purely local. Behaviour stays identical.

While in the activity, I'll also rename `startLoadingDialog`'s `can` to `canCancel` and update its doc comment. The method documented as only dismissing a showing modal dialog is called `showQueryBindCardDialog`, which is the opposite of what it does, so I'll rename it `closeModalDialog`. That rename is protected API. Every subclass call site and any override still needs a look and an update. Existing toast and dialog tests should pass unchanged. Compiling subclasses is the real check.